The seek bar preference looks up its styled attributes using a hard-coded numeric resource ID as the default style attribute. That number is only valid for one particular build's resource table. When resources are regenerated, the lookup may silently point at the wrong attribute or at none. The lookup should instead follow the seek bar preference theme attribute by its symbolic reference.

Today AlternateSeekBarPreference calls obtainStyledAttributes twice, once for its own styleable and once for the library's Preference styleable to read singleLineTitle. Both calls pass the literal 2130969691 as defStyleAttr. The comment says the intent is a theme attribute, but it does not name seekBarPreferenceStyle. Aapt assigns attr IDs per build, so any added library or resource can shift them. When that happens the literal resolves to some unrelated attribute, and theme defaults for minApi or singleLineTitle stop applying. Nothing fails loudly. I'll replace both literals with R.attr.seekBarPreferenceStyle, so the compiler ties them to the real attribute.

The super call passes 0 for defStyleAttr, and I'm leaving it unchanged. Only the two lookups change. The sibling preference classes have the same magic numbers (dropdownPreferenceStyle, dialogPreferenceStyle), and I'm fixing them the same way. A test should inflate the preference under a theme that sets singleLineTitle or altSeekBarMinApi through the seekBarPreferenceStyle style. It should then assert that those values are applied.